In the guide page screen, the field that holds the distance between indicator dots is named as if it stored a dot's width. It actually stores the spacing between the left edges of two adjacent dots, so anyone reading the red-dot animation code can misread the math. The name should describe what the value really is, and the screen should behave exactly as it does now.

The activity measures the indicator dots once, in an onGlobalLayout callback on llPointGroup that removes itself on its first call. It subtracts the left of child 0 from the left of child 1 and stores the result in mPointWidth. That value is the dot width plus its margin, which the existing comment gives as 6dp plus 6dp, or 12dp. The Chinese comment on the field already calls it the dot spacing. In onPageScrolled the red dot's leftMargin is computed as the spacing times positionOffset, plus position times the spacing. So the stored number is a pitch, not a width, and "width" invites someone to add a margin to it a second time.

I am renaming the field to mPointSpacing and updating the assignment, the read in onPageScrolled, and the comment that says the value stays 0 until the first layout callback. I am renaming rather than changing the measurement: the left-edge difference is the right quantity, and only the name is wrong. The field is private, so other files probably cannot reference it, though a quick search is worth doing. Nothing changes at runtime. A useful test still scrolls between the two guide pages and checks that the red dot's leftMargin moves by exactly one dot spacing per page, and stays at 0 if scrolling happens before layout.